When the chapter knowledge screen is recreated, for example after rotation, the user's current tab resets to the one the screen was launched with, and the launch-time show list is applied again on top of their current state. Tab choice and list state should survive recreation.

Right now getContent() writes tabIndex into viewModel.selectedIndex every time it runs, and if showList is non-empty it pushes that list into the view model again. The view model outlives configuration changes, but the activity re-reads its launch extras on every recreation. So after a rotation the user's chosen tab is overwritten and the initial show list is restored a second time, which probably duplicates or clobbers checked knowledge points.

I need a cheap "is this the first creation" signal. savedInstanceState isn't available inside getContent(), so I'll override onRetainCustomNonConfigurationInstance() to return a non-null marker and check lastCustomNonConfigurationInstance for null. The API is deprecated, so the suppressions are needed. Both the tab injection and the showList restore must be gated on that flag together, since the restore depends on the tab index. Process death still returns null and reinjects, which is acceptable because the view model is gone then too. A test should rotate after switching tabs and assert the selected tab and list are unchanged.